The set list screen (geo_six_level) has a banner ad wired against two different ad layers at once. The request type comes from the app's own app.ads.core package, but the view, listener, size and error types come from the Google Mobile Ads package. It also calls unclearly named members, a size factory called a and a success callback called k. The banner should use the app's own ad layer throughout, like the other quiz and result screens. Then the screen builds cleanly and shows the banner only once an ad has loaded.

Right now the activity imports AdListener, AdSize, AdView and LoadAdError from com.google.android.gms.ads, while AdRequest comes from app.ads.core. In onCreate it hides adContainer, creates an AdView, sets the ad unit from banner_ad_manu_quiz and a size from buildAdSize, then adds the view to the container. The listener hides the container on onAdFailedToLoad and shows it in an override named k. buildAdSize turns the screen width into dp with a truncating int cast and passes it to AdSize.a. Those two names don't say what they do. A request built from the app's own AdRequest probably doesn't fit a Google AdView either, so the mix is the likely source of the trouble.

Keeping the Google types and switching the request over would go against the rest of the app. The sibling screens (geo_six_result, geo_seven_result, geo_three_quiz, geo_five_level) are moving to app.ads.core's BannerAdView, AdEventListener and LoadError, plus ads.AdSize.getAdaptiveBannerSize. I'll do the same here so every screen shares one ad API.

The key detail is the success callback. It has to be the real onAdLoaded override, because that is the only place the container becomes visible. If it never fires, the banner stays GONE forever. The failure path keeps hiding the container. Any other screens still on the old imports need the same treatment. A test should pin down three things: the container starts hidden, it turns visible after a load, and it stays gone after a failure. The adaptive width should also come out as widthPixels divided by density, truncated.